Syncing a read-aloud session often does nothing. The lookup for the open session compares each open book's id against the session's own id, which is a different identifier. So sync usually finds no match and returns an empty list, or could match the wrong book. It should match on the session's book.

In ReadAloudController.syncSession I look through `sessions` for an entry whose `book.id` equals `session.id`. That compares a book id to a session id, so the match only succeeds by coincidence. Otherwise the early return fires and the caller gets `emptyList()`, as if no session were open. The fix is to compare like with like: `it.book.id == session.book.id`. The found `book` is then passed on to the sync call unchanged. I keep the documented behaviour where no open session for that book still yields an empty list.

Separately, the task object constructed with `this, 7` in the controller's setup is now referenced as `ViewModelTask` instead of `m6_2`, so that constructor reference has to follow. Whatever declares it probably needs a look to confirm the arguments still line up.

A test should open a session whose id differs from its book's id and check that sync reaches the sync call rather than returning empty. It should also check that a session for a book that is not open still returns an empty list.